ShareInviteActivity still refers to the old `ApiResult` response type and the old `ToastUtil` helper. Elsewhere in the project these have been renamed as part of an ongoing cleanup, so this activity no longer lines up with the rest of the code and probably no longer compiles. Please bring it in line with the current names. Inviting users, and showing a toast with the server message when a call fails, should behave exactly as before.

In ShareInviteActivity, the `callback` object implements `ResultCallback` with two overrides, `onReturnSucceedResult` and `onReturnFailResult`. Both take an `ApiResult?`. On success it dismisses the loading dialog and reads the "InviteResult" serializable from the result. On failure it dismisses the dialog and, if `message` is non-empty, calls `ToastUtil.showActivityMessage`. Other activities implementing `ResultCallback`, such as SectionUserActivity, now take `ApiResponse` and use `ToastUtils`. So the interface probably expects `ApiResponse` now, and this file is simply behind. The fix is a plain rename: update the two imports, the two parameter types, and the toast call.

I keep the nullable `ApiResponse?` instead of switching to the non-null form SectionUserActivity uses, because the existing `result?.let` guards depend on it. I still need to check that `ResultCallback` accepts the nullable override. I also assume `ApiResponse` still provides `getSerializable` and `message`, and that `ToastUtils` has a `showActivityMessage` with the same signature; both need a look. Some Java files are moving the other way, onto `ApiResult` with `ApiCallback`. That is a different callback type and does not affect this one. No logic changes here. A test only needs to confirm that a failed invite still shows the server message and a successful one still delivers the `InviteResult`.